Under Robolectric, a test's activities and socket stay alive after it finishes. The next test only cleans them up once it creates its driver, so server pushes and late answers can land while the next test is being set up. Leftovers should end when each test ends, the way a process exit ends them.

Today the test host application only sets up the stub server, the crash handler and the messenger in onCreate. Cleanup of a test's activities and the WebSocket happens in the AppDriver constructor, which means the next test does it. Until then, the old screens' listeners keep handling pushes, and background answers still in flight drain during Robolectric's setup of the following test. That is where they can crash or touch the wrong state.

Robolectric calls onTerminate on the application as each test tears down, so that is the natural hook, and it matches the "end of process" framing. I override onTerminate to call a static AppDriver.end() before super.onTerminate(). In AppDriver, the cleanup moves out of the constructor into end(). end() also gives pending answers a short stretch of sleeps and looper idling, and it logs any failure from an answer that arrives after its screens are gone. The class comment gets a line about this. Probably tests that used to see stray dialogs or started activities from Home will need to track their own instead.